Two failures in LittleBridge go wrong without the user being told. When saving the settings fails, the exception is swallowed and the user thinks the save worked. A send command with no "." after its first character crashes the conversion to a jplink command. Both should be handled gracefully.

In the settings save, the call to prop.setProperties() sits in a try whose catch block is empty, so any failure disappears. I'll have the catch report it through the existing error(...) helper with a short Japanese message saying the settings could not be saved. I'm keeping the exception contained rather than rethrowing, because the surrounding method is not set up to propagate it.

In the command conversion, strAfter is taken with strSndCommand.substring(strSndCommand.indexOf(".",1)). When there is no "." from index 1 onward, indexOf returns -1 and substring throws. My fix is to fall back to strSndCommand.length() in that case, so strAfter becomes an empty string and the jplink command is just "jp.brisarex.jplink.sendUnit." plus strName.

A test should cover a command with no dot after position 0 and check that it produces that bare form without throwing. It should also confirm that a normal dotted command still keeps its tail unchanged.